The chat messages screen gives no way to reach a chat's properties. To rename a chat, change its description or set an avatar, a user has no button to tap. The messages screen in ui/chat already offers an edit action in its toolbar. This screen should offer the same action for an existing chat, so the properties become reachable from the conversation itself.

ChatMessagesFragment is a ToolbarFragment, but it contributes no menu items today. Its visible end keeps the draft text in sync with messageInput, and nothing in it leads to the properties screen. The test currently reaches properties by navigating to R.id.chat_properties with a hand-built Bundle, which no user can do. I will override onCreateMenuItems so it adds a single always-shown edit item using R.id.menu_chat_edit, R.string.menu_edit and R.drawable.ic_edit. I will handle that item in onOptionsItemSelected by calling ChatPropertiesFragment.show with the activity and chatId, and let every other item fall through to super. I prefer the shared show helper to building a navigation Bundle here, because it keeps the ui/chat screen and this one opening properties the same way. The cast to MetaTraderBaseActivity is probably fine because that is the activity hosting chats, but I should check it.

When chatManager.getDialog(chatId) returns null, I skip adding the item, since there is no chat to edit yet. Alongside this, ChatPropertiesFragment needs to route a picked avatar image to ChatCropDialog, and MetaTraderBaseActivity needs to open the crop dialog for CHAT_CROP. The test should tap menu_chat_edit, edit the name and description, pick a photo and confirm the crop. It should then check that the name, the description and the avatar hash reach the manager.